StepSecondFragment is being cleaned up so that callers can write its selected profile as a plain Kotlin property, with no Java-style setSelectedProfile call. The slider question screen still calls the old setter in two places, so it has to follow along or it will stop compiling.

In SliderQuestionFragment, two places walk the response's profiles and hand each active one to the parent StepSecondFragment through setSelectedProfile. One is the response handler near the top. The other is the callback that then calls setSelectedProfileFragment. Since the parent now exposes selectedProfile as a property, I switch both calls to assigning selectedProfile = profile. I leave the loop logic alone. There is no break, so when several profiles are active the last one still wins, and the non-null assertions on active stay the same. RoboQuestionFragment needs the same update, and Answer's value moves to property access the same way.

A property setter that just wraps the old method keeps behavior the same. I still need to check whether the parent's selectedProfile setter does any work beyond storing the value, because callers now depend on it. A test should check that after a response with one active profile, the parent's selectedProfile equals that profile before setSelectedProfileFragment runs.